Building the request parameters for the clinic services servlet fails with a NullPointerException whenever the index, the received workstation id, or the received session id is missing, so the request never goes out. Absent values should simply be left out of the parameters.

The method creates a Hashtable and puts three entries into it unconditionally: INDEX_KEY from inpIndex, WSID_KEY from sdm._receivedWsid, and APP_ID_KEY from sdm._receivedSessionId. Hashtable rejects null values with a NullPointerException, so if any of these is null, for example before the session id or workstation id has been received, the whole call fails. I could switch to a HashMap, which accepts nulls, but the method's return type is probably Hashtable and callers may depend on it. Also, sending a literal "null" to the servlet is worse than omitting the key.

Instead I guard each put with a null check so that only present values are added. The method still returns the table, and it may now be empty. Callers or the servlet side that assume all three keys exist still need a look. A test should call the method with each value null in turn and confirm there is no exception and that the matching key is absent. It should also confirm that all three keys appear when every value is set.